The settings-screen binding class still calls its data-binding base through the short names a, g, e and d, and it lacks a setVariable override. These bindings need to use the standard ViewDataBinding method names, as the other binding classes are moving to, so the binding works against the regular base class. They also need to reject every variable id, because this layout declares no variables.

Today the constructor ends with a(root) and then invalidateAll(), invalidateAll sets mDirtyFlags to 0x1 and calls g(), and the binding overrides e() and d(). From what the bodies do, these probably map to setRootTag, requestRebind, hasPendingBindings and executeBindings. e() returns true while any flag bit is set. d() copies and clears the flags and binds nothing, because the layout has no expressions. The same renaming is going through the other binding classes, so I rename the calls and overrides to the standard names rather than keep an adapter layer with the short names.

The class has no variables, so setVariable just returns false for any id. That matches the opening and textbox-editor bindings. The flag logic stays the same: one 0x1 full-rebind bit that executeBindings clears. I also update the executeBindings comment that mentions e(). A test should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that setVariable rejects an arbitrary id.